The Unit singleton is read through the field `Unit.a` in ClearSharedPreferencesAction and in many other coroutine and callback classes. That name says nothing to a reader. Every place that returns or passes Unit should refer to it by its standard, readable name, `Unit.INSTANCE`.

ClearSharedPreferencesAction reads `Unit.a` in three places. `invoke` passes it into `invokeSuspend`. The try block assigns it to `result` after writing PASS_CODE_FAILED_COUNT as 5. The method also returns it at the end, so a caught failure is never rethrown. The name `a` is unclear and hides that this is the ordinary Kotlin Unit singleton. I am switching each use to `Unit.INSTANCE`. That is the name Java callers normally use, and it makes the intent readable. I am not adding a local constant or helper to stand in for it, because that would only add another indirection. The behaviour stays the same: the same object flows through the same paths, including the catch branch and the lockedEvent call.

The same rename has to happen everywhere. That covers the coroutines such as SaveStateCoroutine, SendFraudAlertData and ClearCyvilixInfoAction, the Function0 and Function1 observers, and probably other files as well. A project-wide search for `Unit.a` should confirm none remain. That check matters because whether `Unit.a` keeps resolving once `Unit` exposes `INSTANCE` still needs a look. A compile of the whole project is the main check. A test could pin down that ClearSharedPreferencesAction still returns Unit when the clear throws.